Tapping a booking in the booking list has to keep opening its detail view, but the adapter that does this calls the fragment and transaction APIs through short, unclear names such as `k1`, `l1`, `m1`, `v()`, `i()`, `t()`, `p()` and `g()`. The time label also relies on an opaque helper, `g.c0.g_2.r`, to drop " Uhr". Nobody can tell from reading it what the click handler does, and it probably does not build against the normal AndroidX and Kotlin libraries. The adapter should use the standard, readable calls and keep the current behaviour.

The row binding sets the teacher and student text directly. The time text goes through `g.c0.g_2.r` with the arguments `" Uhr"`, `""`, `false`, `4` and `null`. The `4` and `null` are unclear to me. The rest reads as a case-sensitive removal of " Uhr", so I use the Kotlin `StringsKt.replace` with `ignoreCase` set to false. Labels should still come out without the suffix.

The click handler puts `position` into a bundle under "BookingIndex", attaches the bundle to the new fragment, and on Lollipop or later sets a `Slide` enter transition on the new fragment and a `Fade` exit transition on the adapter's own fragment. It then takes that fragment's `FragmentManager`, starts a transaction, sets `TRANSIT_FRAGMENT_OPEN`, replaces `fragment_booking_list_container`, adds the transaction to the back stack with a null name and commits.

Apart from the bundle's `putInt`, every one of those steps goes through a cryptic method name, so I map each to its named equivalent: `setArguments`, `setEnterTransition`, `setExitTransition`, `getFragmentManager`, `beginTransaction`, `setTransition`, `replace`, `addToBackStack` and `commit`. The order, the constants, the container id and the null checks on the manager and the transaction stay exactly as they are.

I could move to `getParentFragmentManager`, but the sibling `BookingListAdapter2` already uses `getFragmentManager()`. Staying with it keeps the two adapters aligned and avoids changing behaviour in what is meant to be a readability change. The booking is still passed by index, so the detail view depends on the list not reordering before it opens. That risk stays as it is today.

The same renaming has to reach the other files: `BookingListAdapter2`, the two container fragments with their `onStart` and `onDestroyView` overrides, and `BookingTabActivity`'s imports and Kotlin intrinsics.

A test should check three things. Tapping row N opens a fragment whose arguments hold "BookingIndex" equal to N, placed in `fragment_booking_list_container` with a back-stack entry, so Back returns to the list. A time such as "10:00 Uhr" displays as "10:00".